When a friend is deleted and the server refuses, for example because the friendship has already ended there, the app still removes the friend locally and from the chat contacts. It should instead show the server's message, such as "你们还不是好友", and keep the friend listed, so the local list stays in step with the server.

Today the delete-friend success callback in FriendActivity, ContactListFragment3 and ContactListActivity3 only logs the reply. It then goes straight on to remove the contact and clear its unread count. Any reply counts as success, even one whose body reports a refusal. I will parse the reply into SimpleInfo and continue only when status is "1". Otherwise I show info.msg in a short toast and return before any local removal. I prefer checking the body over checking the transport layer, because the server answers normally and only the status field carries the refusal. Each screen needs its own toast context. ContactListActivity3 uses App.getAppContext() and also needs the SimpleInfo import. A malformed reply probably still falls into the existing catch, though that needs a look.

For FriendActivityTest, I delete the friends row on the server and then run long-press, delete, and confirm. The test waits for the toast "你们还不是好友". It then asserts the adapter still counts 2 and that XIAOMING is still in the EMClient server contacts. The fragment test checks the same toast and list count.